The generated serializers for ProxyOption and the other API models open their structured reader and writer by calling the Decoder or Encoder directly. That call path should go through one common entry point used by every model, so that all models encode and decode their payloads the same way.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `o_2` output from `encoder.a(serialDesc)`. Every step after that, such as `output.v`, `output.x` and the default-skipping checks, only needs those composite objects. So the only thing to move is how they are obtained. I plan to call the static `a_2.a(decoder, serialDesc)` and `o_2.a(encoder, serialDesc)` in both directions. The same one-line swap applies to RestrictionInfo, RefreshResponse, RoutingRulePayload, DeviceInfo, AuthUser, AuthResponse and the rest. The instance call on Decoder or Encoder is probably no longer the intended way to begin a structure, but I still need to check that the static helpers forward to it with the same descriptor.

I could keep the interface call in some models and not others, but a mix would hide which path the format sees. I'll change every model in the same pass. Field order, masks and optional-field handling stay as they are. A test should round-trip a ProxyOption with `type` left at its empty-string default and with `type` set to a non-empty value. It should confirm that the default is omitted unless `x` asks for it, and that decoding restores both cases.